The countdown-day detail screen sometimes shows one day fewer than it should. This happens when a daylight-saving change falls between today and the target date. The count of days left should stay correct across DST transitions. It should also agree with the count shown in the countdown list.

In dayLeft, the code sets the shared calendar to the target date and then to today, keeping the time of day for both. It subtracts the two millisecond values and divides by the millis in a day using integer division. When a DST shift falls between the two dates, the difference is an hour short or long. Integer division truncates toward zero, so a span that is an hour short of two days yields 1. The list adapter that computes dayNum has the same flaw, so both should be fixed together and agree.

I could pin the calendar to midnight or UTC, but rounding the quotient to the nearest whole day is the smallest fix. A one-hour offset is always far from the half-day boundary. The divisor must be cast to double before dividing, or Math.round has nothing to round. Negative spans (past dates) round correctly too. A test should check counts across a spring-forward and a fall-back boundary, plus zero and a past date.